The robber-puzzle state names its six crossing flags firstIsLeft, firstGotFive, firstGotEight for the money bags and secondIsLeft, secondGotFive, secondGotEight for the robbers. These names suggest sides and amounts rather than which bag or robber each flag belongs to, so the code and tests are hard to read. The flags should be renamed after the bag or robber they track, with the behaviour left the same.

ValiFigure, the money bag, picks one of the three first* flags by figureIndex. Index 1 reads and inverts firstIsLeft, 2 uses firstGotFive, and anything else uses firstGotEight. RobberFigure does the same with the second* flags. The "IsLeft", "GotFive" and "GotEight" parts do not say what the flags mean. Each flag is simply whether bag N or robber N is on the right side. The only link to the 3/5/8 weights is the slot number, and the class comments already have to explain this. I am renaming them bag1..bag3 and robber1..robber3, because the figures already number their members 1 to 3 through figureIndex. Names based on weight or value would repeat knowledge that belongs in RobberRules.

RobberState changes with this: its fields, its getters and setters, and the copy in enter(). The switch in both figure classes now calls getBag*/setBag* and getRobber*/setRobber*. The default branch still maps to slot 3, and the "each arrival inverts it" behaviour stays as it is. The comments in ValiFigure, RobberFigure and RobberRules need the new names. The ch14 test builds states from field names as strings, so it only keeps compiling in spirit. Those strings must be updated to robber3, bag1, bag3 and so on, or the reflective lookup will probably fail at runtime. That test should keep showing the same allowed and forbidden configurations.